The IR/visible image editing screen has two layout routines for positioning the infrared and visible images when they are combined, and the code is hard to follow. The values read from getMix_IR_Zoom and getMix_Visible_Zoom are stored in variables named with "alpha", which suggests blend transparency, though they are zoom factors. The second routine is named only as a numbered variant of the first, which says nothing about what it does. Please give these clear, accurate names so the code is easier to maintain, without changing how either layout behaves.

In this activity, one branch of the switch handling the visible-image view makes it visible and then calls possMerge2. That method, when irobj.isMerge() is true, resets both views to scale 1 and reads the stored mix settings: the IR and visible zoom factors and the horizontal and vertical offsets for each image. It then works out the on-screen scale of each view and sets the IR view's minimum scale from their ratio. The earlier routine in the same class does nearly the same zoom-and-ratio calculation. A nearby comment says possMerge2's ratio is IR over visible, the inverse of possMerge, because in this path the visible image is handled differently.

The problem is naming, not behaviour. The zoom values from getMix_IR_Zoom and getMix_Visible_Zoom land in mix_alpha and mix_vis_alpha, and the scaled visible width becomes alpha_vis_width. Anyone reading this in a fusion feature will think "alpha" means an opacity blend, which is a different concept. "possMerge2" only says it is a second version of something. I want the names to describe what they hold: mix_ir_zoom and mix_vis_zoom for the factors, vis_width for the scaled visible width (matching ir_width), and possFusion for the method, since it handles the fused IR-over-visible view.

I could instead add comments explaining that "alpha" really means zoom, or merge the two near-duplicate routines into one helper. Comments would leave the misleading names in every expression. Merging looks tempting but is riskier: one routine divides only display widths, the other takes a min over width and height, their offset locals use different types (short versus int), and their ratio directions are opposite. Unifying them is a behaviour-sensitive change and deserves its own effort. A pure rename keeps the arithmetic identical and is easy to review.

The rename is local in both routines, so I keep each use consistent: the declarations, the ir_width and vis_width products, and the max_vis_rate expressions. In possFusion, max_vis_rate takes the min of width over vis_width and height over vis_width. I rename the variable without touching that expression; whether dividing height by a width is right needs a separate look. The short versus int offset types also stay as they are. For possMerge2, the switch-case call is in this file, but I still need to search the project for other references, including reflection or strings, though as a private method it probably has none. The comment mentioning possMerge refers to the other routine and stays accurate.

Since nothing numeric changes, a test should confirm identical layout. For a fixed irobj with known IR width, visible image width, zoom factors and offsets, and fixed display rects, the minimum scale set on irImage and the positions applied by both routines should match their current values. The example in the existing comment makes a good case: IR 160 at zoom 1.0, visible 640 at 0.5, both rects 1080 wide, expecting a max_rate of 0.5 in the first routine. Beyond that, the build compiling is the main check that no reference was missed.